The PrivacyServiceClient dependency goes by a different name in each privacy-consent class: `showTask`, `task`, `model`. None of those says what it is, and `model` is easy to confuse with the presenter's view model. I want one clear, consistent name everywhere, with no change in behaviour.

In PrivacyConsentAwaiter the constructor parameter of type PrivacyServiceClient is called `showTask`. It is passed straight into ShowPrivacyConsumer along with the presenter, the once-continuation and the `consented` ref. ConsentChoiceHandler calls the same dependency `task`, and ResumeOnAcceptConsumer calls it `model`. That last one is especially misleading, because the awaiter also reads `presenter.model`, the view model it checks with Objects.requireNonNull. None of the names says the object is a client for the privacy service, which handles `setAgreed(true)`.

I'm renaming the field to `privacyClient` in each of these classes and updating every use inside them. It is a private field, so its callers should not be affected, and behaviour stays identical. ShowPrivacyConsumer's own parameter is probably worth a look for the same inconsistency. No new test logic is needed. Existing tests should still confirm that acceptance calls `setAgreed(true)`, sets the ref to true and resumes with true.